Two problems on the older screens. On the screens that edit a category, channel or feed, the name field opens with a reshaped form of the name instead of the name as stored. Saving without touching it writes that altered text back, so an edit that changes nothing still changes the name. Pressing back on the add/edit screen sets the cancel result but leaves the screen open. Separately, in the channel search results, a reused row for a channel with no icon file can keep the previous row's icon. Unchanged saves should keep names exactly as stored, back should close the screen, and rows should never show another channel's icon.

In `AddEditFeed`, the edit branches for a category, a channel and a feed fill their fields (`labelField`, `channelField`, `feedField`) with `ArabicStyle.reshape(...)` of the name passed in the extras. `reshape` produces a display form of the text, not the form stored in the database. The save listeners, `editCategoryOnClick` and the others, probably read the field back and store it as it is. So opening an edit and saving right away replaces the stored name with its reshaped form. Every later lookup or comparison by name then drifts.

One fix would be to undo the reshaping before saving. I have no reverse operation in view, and it would be fragile anyway. The clean rule is that a field holds exactly what will be saved. So I set the raw name from the extras and keep `reshape` only for labels, titles and button text, which are display-only. I'll leave a short comment saying so, because the surrounding code reshapes almost everything and someone might put it back.

The back key in `onKeyDown` calls `setResult(999)`, returns true and never passes the key to the superclass. Nothing finishes the activity, so back does nothing visible. I could drop the consumption and call `super.onKeyDown`, but the existing comment says the key is deliberately consumed here. Calling `finish()` after `setResult(999)` keeps that intent, keeps the result code, and actually closes the screen. I'll update the comment to match.

The icon bug is probably in the adapter behind the channel search list. When a row is reused, the icon view is probably set only when an icon file exists and is left alone otherwise. So a reused view keeps the last drawable. The adapter needs to clear the `icon_rss` image explicitly in the no-file case. I still need to check the exact branch there and whether other adapters follow the same pattern.

The tests should cover each fix. For names, save an unchanged edit of category 17 ("المرأة"), of the first channel in category 2, and of feed 226 ("الرياضة"). Then check that the stored names equal the originals. For back, open an add-category screen, send KEYCODE_BACK, and assert that it is finishing with result code 999. For the icon, import channels from a web search of goal.com so that category 22 holds channels with icons. Search "goal" and get the view for an imported row, checking it has a drawable. Then pass that view as the convertView for a seeded row and assert that its `icon_rss` drawable is null. That covers the reuse case directly instead of relying on list scrolling.